The shared lists of open tabs and tab ids are raw, untyped lists. Every reader has to cast each element back to BrowserTab or Integer by hand. That clutters the code, and the compiler cannot catch a wrong type going into the lists. The tab lists should carry their element types, so callers read tabs and ids directly without casts.

AppSettings.tabs and AppSettings.tabIds are declared as plain List and built with new ArrayList(). In this fragment, newInstance and onCreateView both look up the tab with AppSettings.findTab(((Integer) AppSettings.tabIds.get(index)).intValue()). The cast and unboxing are needed only because the list holds Object. I could hide the casts behind a helper that looks up a tab by index, but that would leave the lists raw and keep unchecked warnings wherever they are filled. Declaring them as List<BrowserTab> and List<Integer> fixes the cause instead.

Once tabIds is typed, tabIds.get(index) returns an Integer, and it auto-unboxes into findTab(int). So the explicit cast and intValue() can go. A null id would fail the same way it does now, with a NullPointerException on unboxing. The same cleanup applies to every other reader: the activity, AppSettings' own tab lookups, the pager adapter, the about and settings fragments, the tab strip, the page-change listener, and the tests. The places where the activity recreates the lists also need to use the typed constructors. No behaviour changes, so the existing tests that open tabs and read their URLs should pass unchanged and compile without casts.